The label methods and the `main` section still spell their "carry on" result as a bare `-1`. The stack-check failure path records the subroutine state as a bare `-3`, even though the lines next to it already use `LABEL_EXIT`. This makes the control flow hard to read, and it could break quietly if the runtime's sentinel values ever change. The sentinels should be written by name here and in the sibling routine classes, with behaviour unchanged.

Today each label such as `lbl_POPULATE_COMMON` and `lbl_DATA_CONVERT` ends by setting `_Sys_ReturnTo` to -1 and returning -1. The caller stores the result in `_Sys_PostGlobus` and returns early only if it is not -1, so -1 means "continue" and any other value is a jump or stop to pass up. In the exception handler around the call-stack check, `session.setStateSubroutine(-3)` sits beside `label = LABEL_EXIT` and `ret = LABEL_EXIT`. The same magic number is spelled two ways in one block. The fix is to use named sentinels: `LABEL_NULL` for the -1 "continue" value and `LABEL_EXIT` for the -3 passed to `setStateSubroutine`. I'll apply this in every comparison, every `_Sys_ReturnTo` assignment and every return.

This only holds if `LABEL_NULL` really equals -1 and `LABEL_EXIT` equals -3 for these classes, so I need to check where they are defined before relying on them. The generated shape of these routines repeats across other classes extending `jRunTime`, such as `SC_EU_EX_DATE_cl` and `EU_TXN_BASE_WRITE_cl`. Those should get the same substitution so the convention stays consistent. Nothing is meant to change at runtime. A test should confirm that a label returning the continue value lets `main` run the next label, that any other value is passed straight up, and that a failed stack check still records the exit state on the session.